Several web-app and accumulation-screen features are broken or behave badly. After the audio recorder returns to a web page, resuming reloads the page and the upload answer is lost. The page's dial request places a call at once instead of opening the dialler. A malformed payment order gets no reply at all. The recorder screen should stop its timer when it goes away, and should finish with a "录音失败" toast if recording cannot start. On the accumulation screen, holding the record button does not record, and uploading with no photo leaves the loading dialog up. A second upload does not resend every photo.

In BreakActivity, onResume calls mWebView.onResume() and then mWebView.reload() on SDK 11 and above. That order breaks the audio round trip. The page asks for a recording, the recorder activity covers it, and the result comes back through receiveResult. The javascript:onAudio answer is injected into the page, and then the resume reloads it away. A reload on every resume has no reason I can defend, so I will drop it and leave only mWebView.onResume() in that branch. The older branch keeps resumeTimers().

dialTo builds an Intent.ACTION_CALL. That dials straight away and needs the call permission. A page should not be able to place a call without the user seeing it. ACTION_DIAL opens the dialler with the "tel:" number filled in, and that is all a page needs.

Both pay entry points parse the option into orderResult inside a try. When JSONException is thrown, they print the trace and fall through. AlipayUtil or WXPayUtil then gets whatever orderResult holds, and the page's callback is never answered. I will answer "failure" at once through PayResultListener.payCallback and return. That way the page hears back and no payment activity starts. For the WeChat path this also means this.callback is not set for a request that never went out.

On AccumulationActivity, ACTION_DOWN on the record button only prints a line, and ACTION_UP uploads the AudioClip. Nothing ever records. I will build an AudioRecorder in initViews and start it on down and stop it on up. I will also give the AudioClip that recorder's file plus an upload callback, which needs a new AudioClip constructor taking the session, file and callback. The callback has to dismiss recordDialog whether the upload succeeds or fails. It should toast uplord_fail when the server's result is not "success" and uplord_exception on failure. For that, recordDialog becomes package-visible. The image upload has two faults. Its guard uses && with a no-op body, so with nothing chosen the dialog is shown and never closed; I will use || against imageViews.length and dismiss the dialog. Clicking upload does not reset progress, so I will call resetUpload() before uploadNext(), and then a second click sends every photo again.

The recorder screen's duration timer needs to stop when the activity is destroyed. If the recording cannot start, for example because storage is unmounted, the screen should show "录音失败" and finish without setting a result. I still need to look at RecordActivity to see where its timer and start logic live before I change them.

The tests pin each of these. Around the audio upload, resuming after the result arrives must not change the WebView reload count, and the page must still hold the onAudio answer. For the recorder, after back, pause, stop and destroy, duration must stay fixed across a wait. With storage unmounted, the activity must finish with the toast and a null result. A broken WX order must answer onBad with failure and start no activity, and dialling must use ACTION_DIAL. On the accumulation screen, clicking upload with no photo must leave the dialog closed. A second photo must give two pending uploads and the second file's bytes. A hold on the record button must show and then dismiss the record dialog with no error toast, and play must start a MediaPlayer on the record file.